The delivery areas screen in the address flow is out of step with the rest of the address UI. Its navigate-up control is an unclear call with no visible icon and no spoken label. Its spacing still uses the old spacing tokens instead of the design-system grid. Its content check no longer matches the current delivery-area state type. The screen should show a normal back arrow that screen readers announce as "navigate back". Spacing should come from the design-system grid. The list should appear exactly when delivery areas are loaded, so the sheet builds and behaves like the map screens.

Right now DeliveryAreasScreen builds a Column whose first child is a call to `e(...)`, imported from `kotlin.jvm.internal.e`. It gets a padding modifier and an onClick that calls onNavigateUpClick. What `e` draws is unclear. There is no icon and no content description, so a TalkBack user gets nothing meaningful for the navigate-up control. Every spacer and padding reads from `LocalSpaces.current`: small, medium, large and extraLarge. The spinner comes from the uicore `CircularProgressIndicator`. The list only renders when the state `is DeliveryAreaState.DeliveryAreasContent`.

Neighbouring address code already reads `LocalJungleDimensions.current.grid3` for spacing. The bottom-sheet scaffold calls this screen with `deliveryAreasViewState`, `onNavigateUpClick` and `onAddressClick`. So this file needs to follow the same dimension source and the current state naming. I'm replacing the odd call with a material `IconButton` that wraps an `Icon` of `R.drawable.ic_navigation_arrow_back`. Its content description is `R.string.common_a11y_navigation_back`. I keep the existing padding and the onClick lambda. A plain IconButton is preferable to keeping an opaque helper: its touch target and semantics are well understood, and the label finally gives the button a name for assistive tech. The spinner moves to `androidx.compose.material.CircularProgressIndicator`, still with the onBackground color. I should check that the signature accepts the same modifier and color arguments.

For spacing I map each old token onto the grid in order: small to grid1, medium to grid2, large to grid3, extraLarge to grid4. This keeps the relative hierarchy: tight padding around the back button, medium gaps in rows, wide horizontal margins, and the biggest size for the spinner. The absolute values may differ, so the visual result should get a quick look. AddressRow's padding and its icon spacer both become grid2. Its merged semantics and decorative icon stay as they are.

The content branch now checks `DeliveryAreaState.Content`. Every other state still shows the Placeholder spinner under the title, as the comment describes. I need to confirm that `Content` still exposes `deliveryAreas`, because AddressList reads it through the smart cast. I also need to confirm that `Icon`, `painterResource` and `stringResource` are imported in this file, and that the string resource exists in this module.

A test should check three things. The navigate-up button is found by its "navigate back" content description, and clicking it calls onNavigateUpClick once. A Content state renders the address rows, and clicking a row passes that DeliveryArea to onAddressClick. Any non-Content state shows the title plus the progress indicator and no rows. A screenshot check of the spacing would catch grid values that look wrong next to the old layout.